Every Rust call in the Kotlin bindings, in the constructors, the freeRustArcPtr cleanup, and methods such as build on FpUrlBuilder, FpConfig and FpUser, plus the shared rustCall helper, casts NullCallStatusErrorHandler to CallStatusErrorHandler<InternalException>. That cast is repeated everywhere and probably fills the build with compiler warnings. I want these call sites to compile cleanly without changing how calls or their errors behave.

Each call site builds a handler as NullCallStatusErrorHandler cast to CallStatusErrorHandler<InternalException>, creates a RustCallStatus, makes the _UniFFILib.INSTANCE call or, in rustCall, runs the callback, and then branches on status.isSuccess(). The cast does nothing at run time. It is probably either redundant or unchecked, so the compiler flags it at every use: in FpUrlBuilder's constructor, freeRustArcPtr and build, in FpConfig and FpUser, in rustCall, and likely in further classes that follow the same pattern. I want to remove the cast and let the handler's type be inferred. That is better than adding a suppression annotation to each function, which would also hide any real warning that shows up in those bodies later.

Before doing this I still need to check how NullCallStatusErrorHandler is declared. If it is not already typed as a handler for InternalException, the inferred type changes, and the places that take handler after a failed status check might no longer compile or might report a different exception type. The same edit has to reach every class that repeats the pattern so that none keeps the old cast. For tests, the bindings should compile without these warnings. A failing Rust call should still surface through the same error path. Object construction and freeing should behave as before.